Separation's run method declares its local variables with the type name BaseFragmentCompanion. That type does not match what BaseFragment.Companion actually is, so the file fails to compile. Each switch branch should refer to the companion by its real nested type so the build works again.

Right now, run in Separation switches on selectedIndex. Cases 0 through 3 are identical: each assigns BaseFragment.Companion to a local typed as BaseFragmentCompanion, checks that action is not null with Checks.checkNotNullParameter, invokes it and returns. The companion is exposed as a nested type, BaseFragment.Companion, and the declared type BaseFragmentCompanion does not match it. That mismatch is what breaks compilation. The fix is to declare each local as BaseFragment.Companion. I could drop the unused locals altogether, but the smallest change is to correct the type in all four cases and leave the behaviour alone.

This file compiles or fails depending on how BaseFragment declares its Companion. Other files probably have similar type or API mismatches, and each needs its own look. No runtime behaviour changes here, so a compile check is the main test. A small test could also confirm that each of the four selectedIndex values invokes action exactly once.